PhotoParcelPacker, like several other classes, calls the Kotlin runtime helpers through short, cryptic names such as Intrinsics.c imported from g.y.d. Nobody can tell what those calls check. It should use the standard kotlin.jvm.internal names, so the null checks are readable and match the rest of the codebase.

Right now PhotoParcelPacker imports Intrinsics from g.y.d and calls Intrinsics.c on the canonical name before storing it as the bundle key. The call is a not-null assertion: getCanonicalName can in principle return null, and the key must not be null. The single-letter name hides that intent. Other classes have the same problem with k_2.c, k_2.e, h_2 and friends. So the fix is a project-wide switch to the real Kotlin names: kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, plus CollectionsKt and SetsKt where the collection helpers are used.

For this file the fix is only the import and the checkNotNull call. The key stays the canonical name, so the existing bundle key does not change. The comment warning that a rename changes the key still holds. I could drop the assertion altogether, but keeping it keeps the failure explicit if the name is ever null. A test should pin down that the packer's key equals PhotoParcelPacker's canonical name.